Three public fields of the object definition class (hasScaleFlag, isSmall, extraIds) have no documentation. Nothing says which opcode sets them or who reads them later. Each should carry a short note naming its source opcode and its reader, so that future work on ground items and the members rules can rely on them.

The object definition keeps several public fields that other classes read, but their meaning is nowhere on the fields. hasScaleFlag is set by opcode 43 together with widthScale. isSmall comes from opcode 65. extraIds is read by opcode 132. On the reader side, ObjectLoader probably clears hasScaleFlag and drops extraIds when the item is a members item in a free world. HostLookup gives an isSmall item in a ground pile a random turn and offset. I will confirm each of these against ObjectLoader, HostLookup and the opcode decoder before writing them down. That matters because the ground item target op and the pile handling are being worked on alongside this.

This is comment-only work. I don't rename the fields, because other code reaches them by their current names, and a rename would spread into every caller for no gain in behaviour. Nothing else has to change, and there is no runtime behaviour to test. The only check is that each note matches the opcode that writes the field and the class that reads it.